The grid type in hms.grid is named CoverageQuery, but it is not a query. It is a plain description of a raster grid: origin, cell width and height, row and column counts, and spatial reference. The name misleads anyone reading rasters, masks, block grids or element indexing. The class should be renamed everywhere to a name that says it describes grid geometry, with no change in behaviour.

Today CoverageQuery carries origin, cell size, column and row counts and a projection or spatial reference. It is built through a builder and passed around as "the grid the values lie on". ByteGrid, FloatGrid, GridBlockBase, GridBlockBuilder, Coverage, RasterReader, GdalRasterReader and GdalRasterWriter all hold it or return it. So do TerrainAdjuster, BuiltElement.toIndices and the GeometryIndexCacheBuilder factory. Nothing about it is query-like, so I'll rename the type to GridGeometry rather than add a wrapper or alias, which would leave two names for one idea.

Accessor names such as getCoverage(), grid() and query() stay as they are, so the change touches only types, imports and builder calls. Both builder spellings appear in use, cols/projection and columns/spatialRef. I'll keep them untouched so tests like CoordinateTransformerTest only swap the import and the type. The compiler will catch any reference I miss, but I still need to grep for the old name in javadoc and string mentions. The existing tests, such as the getIndices check expecting cell index 1, should pass unchanged and confirm that behaviour is the same.